Secrets and source refresh health lack the guarantees they need. A secret written through the app graph should read back from a fresh store instance. A stored value that has been altered should read as missing, without crashing. Separately, the app has no way to see how each source's refreshes are going. Per source and refresh kind, I want its state, last error, item count and consecutive failures, read from what is persisted. Bad or unknown stored values must be tolerated rather than crash or mislead. Tests should pin both behaviours down.

The graph already builds a SecretStore from an EnvelopeCipher with EnvelopeSpec.CURRENT. GraphJobsTest covers backup payloads and locale handling against the real graph, but not secret storage. Nothing checks that a value sealed by one store opens in another store built the same way. Nothing checks what happens when the sealed string in the "elritra_secure_settings" preferences has been changed. I want a read of a corrupted entry to come back null, not throw. Callers treat a missing secret as "ask again", and an exception would take down whatever screen asked.

For refresh health, I add a source_status table keyed on source_id and kind. It stores the status, an error code, newline-separated error arguments, the item count and consecutive failures. A DAO exposes it as a Flow, and the graph gets a lazy refreshStatus store that maps rows to SourceHealth. Keeping the error as a code plus arguments, rather than a message, lets the UI localize it. It also lets AppError stay a sealed type. The alternative of storing the exception text would tie the database to whatever wording a network library produces.

The mapping is where the edge cases live. An unknown kind cannot be placed under any RefreshKind, so that row is dropped; RefreshKind.fromId returns null for it. An unknown status falls back to IDLE, and in that case I drop the error, because an idle source should not show a stale failure. A known code whose arguments do not parse, such as http_status with "x", becomes AppError.Unknown. An unknown code also becomes Unknown. Multi-argument codes like metadata_http split on the newline into provider and status code. Argument-less codes can be looked up through AppErrors.singletons.

The test inserts rows with raw SQL through the open helper so that it exercises decoding of values the typed entity would never produce. The INSERT lists values positionally: source_id, kind, status, error_code, error_args, item_count, consecutive_failures. That probably matches the column order Room generates from the entity, but it is worth a check. To avoid racing the first emission, the test subscribes first. When it sees the empty list, it writes all six rows in one transaction on Dispatchers.IO. It then takes the first non-empty emission under a 5000 ms timeout. A single transaction means one invalidation, so the store should emit the full set at once rather than a partial list. Rows "a" to "e" all share item count 7 and failures 2.

The secret test writes through graph.secrets, builds a second SecretStore, and reads the value back. It then flips one character at index 20 of the stored string and expects null. The flip picks "B" or "A" depending on the current character, so the value always actually changes.

Other work goes with this. SourceStatusEntity has to be registered in ElritraDatabase with a sourceStatus() accessor. The new model types go in core.model. The test needs the Context, Dispatchers, flow and timeout imports. I also remove the KDoc that sits between the @RunWith annotation and the class declaration. It adds little, and its placement after the annotation is odd.